The Robolectric UI tests for the capture flow, the planning page and the main nav graph get their app from ApplicationProvider. That app is started by the test runner without the installed app's setup. So these tests do not exercise the app the way it runs when it is actually installed and launched. The flows these tests are meant to check should run against an app that is installed and then started.

Today albumPhotoIsRecognizedAddedWithItsSettingsShownAndEdited takes its Context from ApplicationProvider.getApplicationContext after starting the BackendServer and posting the agreement. Robolectric has already built the Application eagerly before the test body runs, so the app is never installed first. I want the install to come before the app is created. That means turning on Robolectric's LazyApplication so the Application is not made up front. Then AppRunner's startInstalledApp is called as the very first step, and its returned context is used for the cache file and the launch intent. The server start, agreement and persisted flags come after it.

Granting the camera permission still goes through the shadow of getApplicationContext<Application>(). After startInstalledApp that should refer to the same started app, though I should check it does. The other two tests need the same treatment. In MainNavGraphTest the compose rule would start the app itself, so the context has to be a field initialised before the rule field, and the lazy annotation goes on the class. PlanningPageTest gets the per-test annotation, and I'll tidy its isNotEmpty check into assertTrue. The other existing assertions stay as they are. They now pin down that the flows pass on the installed app.